When a seek animation in the bookmark library is rebuilt, its remaining duration should be the unplayed share of the total, rounded to the nearest whole unit. For example, fraction 0.25 with duration 400 should give 300. Today that value goes through an opaque helper whose rounding is unclear. The value should be computed plainly and predictably so timing stays consistent.

In BookmarkLibraryCoroutine the seek block sets animation.g to duration, a to 0L and f to velocity. It sets h by passing (1.0 - fraction.j()) * duration through xi0.n0. I can't tell from the name what n0 does. It might truncate, round, or clamp, so the comment's example of 300 is only true if the helper happens to handle that case. I want h to be the remaining share rounded to the nearest long, so I'll use Kotlin's roundToLong and add the kotlin.math import.

I'm choosing the standard function over keeping the helper so the behaviour is obvious where it's used. Fractions near the ends matter. A fraction of 1.0 gives 0, and 0.0 gives the full duration. roundToLong rounds halves up and throws on NaN, so fraction.j() must never produce NaN. Other callers of xi0.n0 still need a look. A test should pin 0.25 with 400 to 300, and check a half-way case like 0.5 with 401.